The speech recognition library no longer has emotion recognition, so the tamagotchi speech listener must stop implementing the emotion callback and stop depending on the emotion types, or it will not build against the current interface. Speech callbacks can also arrive after the tamagotchi screen has left its activity. Such late callbacks should be dropped quietly, not touch UI state. Talking state, recognized text and recognize results must behave as they do now while the screen is attached.

TamagotchiSpeechListener hands every callback except onRecordError and onEmotionRecognized to the fragment through frag.runOnUiThread. onRecordStatChanged posts userTalking as true only for stat 1. onRecognize replaces the shown text with no regard to slice. onRecognizeEnd clears talking and reports the result. onRecognizeCancel clears the text and reports a non-failed result. The class also overrides onEmotionRecognized by calling SpeechRecognizeListenerDefaults.onEmotionNoOp with an AsrEmotion. That callback is leaving the interface, so I drop the override and both imports. Otherwise the override marker, or the missing types, will break the build. I keep onRecordError as an explicit no-op, since it is still part of the contract.

For threading, I go through frag.activity?.runOnUiThread. That scopes each callback to the activity the fragment is attached to right now. When there is no activity, the block is skipped, which is what I want for a detached screen. I still need to check whether other callers use the fragment-level runOnUiThread helper before I think about removing it. The cost is that an onRecognizeEnd or onRecognizeCancel arriving after detach never resets userTalking or calls onRecognizeResult. That is probably fine because the fragment is going away, but the recognizer should probably still be stopped on teardown. Tests should pin down three things. Stat 1 alone sets talking. End and cancel clear talking and report the right failure flag. No callback throws or changes fragment state once the activity is null.